The renderers write circle constants as bare float literals, such as 6.2831855f for a full turn and 0.017453292f for degrees to radians. Readers have to recognise these numbers by eye. The code should use the named constants that are already available instead, so the math reads clearly and stays consistent across renderers.

In RunicObeliskRenderer, the orbit angle `a` spreads three strands by `index * 6.2831855f / 3f`, scaled by a smoothstep over `u`. The literal is a full turn in float precision, and nothing in that expression names it. `Mth.TWO_PI` expresses the same value by name. Swapping it in should leave the strand spacing unchanged, assuming the constant holds that same float. The `3f * (float) Math.PI` term written beside it is not the same kind of issue. I am leaving it as it is, because this pass targets the bare literals.

The same literal appears in RootsRenderer for the tendril base angle and the tube cross-section angle. ChainBindRenderer has the degree-to-radian literal, which maps to `Mth.DEG_TO_RAD`. I am changing these together so no file keeps the raw numbers. The work is purely a readability change. The one thing a test, or a visual check, needs to confirm is that each constant equals the literal it replaces, so geometry and spin rates come out identical.